Dragging the seek bar in the audio dialog sends playback to the wrong spot. The bar shows progress as a percentage of the track, but a drag is applied as if that number were seconds, so on most tracks the jump lands far from where the thumb was released. Dragging should move playback to the matching fraction of the track's length. The dialog also has to keep compiling and sharing its view model with the hosting activity now that the project uses the newer AndroidX flavour of Koin.

Right now the seek bar listener calls mediaManager.seekTo with progress * 1000, which treats the bar's value as seconds and converts to milliseconds. The comment I'm adding and the way the bar is meant to be read say progress is a percent of the track, so a drag to 50 seeks to 50 seconds instead of halfway. The listener has no access to the track's length: the media observer builds currentTime and totalTime from mediaInfo locally and throws them away. So I'll keep the last known duration in a private field on the fragment, set it from mediaInfo.duration on each update, and compute the position as progress / 100.0 * duration, converted to Int for seekTo. Dividing by 100.0 rather than 100 matters, because integer division would collapse every position below 100 to zero.

Before the first media update duration is 0, so an early drag seeks to 0, which is a reasonable fallback. The fromUser guard stays as it is, so the observer assigning progress still never triggers a seek. I should still check how the observer computes progress and what max the bar has in the layout, so both sides agree on the 0–100 scale; if the max isn't 100 the formula needs to follow it.

Separately, Koin has moved to its androidx packages elsewhere in the build, so getSharedViewModel now comes from org.koin.androidx.viewmodel.ext.android. Its default owner is already the activity, so the explicit from lambda and the ViewModelStoreOwner import can go while the dialog keeps sharing the activity's AudioDialogViewModel. A test should pin that a user drag to a given percent seeks to that fraction of the last reported duration, that a drag before any update seeks to 0, and that programmatic progress changes don't seek.